Non-ASCII text in planning sections does not round-trip correctly. When section XML is parsed, the result depends on the server's default charset, so accented characters can come out garbled on some machines. Characters outside the Basic Multilingual Plane, such as emoji, are escaped as two separate surrogate references that XML parsers reject or mangle. Text should survive serialization intact on any platform.

In the section parsing code, `sectionXml.getBytes()` encodes the string with the platform default charset before handing the bytes to the `DocumentBuilder`. The XML has no encoding declaration, so the parser probably assumes UTF-8. On a host whose default is something like Cp1252, any non-ASCII character is encoded one way and decoded another. Passing "UTF-8" explicitly to `getBytes` makes the encoding match what the parser assumes, whatever the JVM default is. This is more direct than adding an encoding declaration to the XML string. The named-charset overload throws `UnsupportedEncodingException`, and the method presumably already declares parser exceptions, but I still need to confirm that this compiles cleanly.

The escaping loop turns every char above 127 into `&#N;`, using the UTF-16 unit value. For a supplementary character this writes each surrogate half as its own reference, and those are not legal XML characters. I will use `Character.codePointAt(chars, i)` to get the full code point, write that, and advance `i` by `Character.charCount(codePoint) - 1` so the low surrogate is skipped. A lone or unpaired surrogate makes `codePointAt` return the surrogate itself with a count of 1, so behaviour there is unchanged. Tests should pin down that 'é' yields "&#233;" and that an emoji such as U+1F600 yields the single reference "&#128512;". A further test should parse section XML containing non-ASCII text while the default charset is not UTF-8.